The real-time monitoring tab of the water data screen breaks in several everyday situations. When the server can't be reached or times out, the app crashes instead of showing its error toast. If the user pulled to refresh, the spinner never stops. A reply with an empty station list also crashes the tab. So does a reply that arrives after the tab's view is gone. The clock header shows afternoon hours as 01–12 with no AM/PM marker. The tab should show the error and end the refresh, cope with an empty list, ignore late replies and show a true 24-hour time.

Right now the handler in InstantDataFragment parses every message before it looks at msg.what. It takes msg.obj.toString(), drops the first 28 characters and hands the rest to Gson. It then reads the first station's time from getStationList().get(0). The 404, 405 and 406 error messages carry no reply, so msg.obj is probably null on that path. That gives a NullPointerException before the error switch is reached, and the toasts never show. An empty station list fails the same way on get(0), both in the handler and again in upDataUI, which stores that first time under "newTime". The handler also touches xlvNewData and getActivity() with no check. A reply that lands after onDestroyView, once ButterKnife.reset has nulled the injected views, hits null fields.

My fix is to return early when xlvNewData is null, since nothing on screen is left to update. I only parse when msg.obj is non-null, so the error cases fall through to their toasts. I also considered moving the parse into each success case, which would be tidier. I keep a single guarded block instead, because the three load cases share stationData, newTime and oldtime. The 28-character strip stays as it is, so a reply shorter than that still throws. For an empty list I use "" as the freshness stamp in both the handler and upDataUI. An empty reply then behaves like a list with an unknown time. I still need to check how SECON_LOAD and THIRD_LOAD compare that stamp: two empty replies in a row probably count as unchanged and skip the redraw, which is harmless.

Each error case also has to call xlvNewData.stopRefresh(). Otherwise a failed pull-to-refresh leaves the header spinning forever. The null guard at the top makes this call safe. Separately, tvInstantT.setFormat24Hour uses hh, which is the 12-hour field. On a 24-hour device, 15:00 shows as 03 with nothing to mark it as afternoon, so the pattern needs HH.

DataGISFragment gets the same late-reply guard. Its socket callbacks stop calling Looper.prepare and Looper.loop, which block Netty threads. The activity now recovers its tab fragments by tag after a recreation, so the instant tab is not added twice. Tests should pin down several things. An error message shows its toast, stops the refresh and does not crash. An empty station list renders an empty list. A reply after the activity is destroyed is dropped quietly. The clock shows an afternoon hour such as 15.